Several names in this playlist manager service say the wrong thing. The public constant holding the preferences file name is called as if it were a key in that file. The current-time variable used to work out playlist age is called "usage" time. The error broadcast's playlist parameter is called a name, though it fills the playlist-id extra. The sibling playlist managers use different names for the same ideas, which makes them harder to compare and keep in step. The names should match what the values are and match the siblings. Stored preferences and broadcast contents must not change.

Today the public static string PREFS_KEY_PLAYLIST holds "com.torvolix.gas.Audio564862.PlaylistManager". Its own Javadoc says it is the name of the preferences file. A separate constant, described as the "Key inside that file", is what actually gets looked up. So the word KEY in the constant's name misleads anyone reading the status lookup next to saveStatus. I want to rename it PREFS_NAME. I keep the string value exactly as it is, so the preferences file that getSharedPreferences opens is the same one, and status already saved on devices can still be read back.

In the load path, usageMillis is just System.currentTimeMillis(), taken before fileIo.load. Its only use is in playlistAge = usageMillis - fileIo.timestamp. Calling it now says what it is, and the Audio564848 manager already uses now for the same value. The broadcastError parameter playlistName ends up in EXTRA_PLAYLIST_ID. I rename it to playlistId, the name the Audio564897 manager uses, and update the comment about a null value leaving that extra out of the broadcast. In those sibling services I also plan to make their fields and parameters consistent: loader becomes fileIo, filenameOrUrl becomes filename, and checkForCancellationId becomes playlistId.

I could leave the old constant in place as a deprecated alias, but then two names would point at one file. Since this is a pure rename, I would rather update every reference at once. PREFS_NAME is public, so other classes may refer to it. I probably need to search the project for PREFS_KEY_PLAYLIST and change every caller in the same step, or the build breaks. The comment inside getKeyPrefix names the constant too and needs updating. getKeyPrefix keeps returning its hard-coded string, which is still the preferences name plus a dot.

Nothing about behaviour should move. The maxAge comparison keeps its exact condition: maxAge <= 0, or a non-negative age checked against the limit. A null filename or null id still drops only that extra, and the status name still goes out in EXTRA_PLAYLIST_STATUS. The edge case worth care is the public constant's value. If I retyped the string by mistake, preferences would silently switch to a new, empty file.

Tests should pin down four things. PREFS_NAME must equal the old literal. getKeyPrefix must still equal PREFS_NAME plus a dot. A status written by saveStatus must read back through the lookup that uses PREFS_NAME. And an error broadcast with a non-null id must carry it under EXTRA_PLAYLIST_ID, while a null id leaves that extra out.